When the collection-name dialog returns an empty name, it restarts the wizard through an odd synthetic accessor on StartUpRecentActivity. Creating a collection uses an executor field on DriveConfig that no longer matches the config's thread pool. Both calls should use the activity's real method and the shared pool, so the code compiles and reads clearly.

In onNameColorChosen, an empty collectionName calls StartUpRecentActivity.access$200(activity) and then returns. Otherwise it builds a CreateCollectionTask, reads DriveConfig.taskExecutor into a local, and hands the task to DriveUtils.executeTask. The access$ name is unclear. It probably stands for the wizard restart that the activity exposes as startCollectionWizard, and CreateCollectionTask is moving to that method too. DriveUtils.executeTask already runs tasks on DriveConfig.threadPool, so that is the field the local should read. I keep the local instead of dropping it so this file stays in line with the same edits in CloudActionModeCallback and MetaContentDetailFragment.

The empty-name path must behave exactly as before: restart the wizard, start no task. I still need to check that startCollectionWizard is reachable from this class. A test should check two things. An empty or null name restarts the wizard and creates nothing. A non-empty name runs CreateCollectionTask once, with the chosen name and color.